The comparators and mapper classes in the identity package take a project-local SingleArgBlock as their single-argument function type. Kotlin lambdas and callers using the standard library's one-argument function type cannot hand their functions in directly. These classes should take the standard Kotlin one-argument function type instead.

Right now ComparingByKey stores a comparator and a SingleArgBlock key selector. In compare it runs the selector on both arguments and passes the two keys to the comparator. Since the field and constructor are typed as SingleArgBlock, any caller holding a Kotlin lambda or another standard function has to wrap it or go through the custom interface. I could add an adapter, but a simpler fix is to retype the field and constructor parameter as kotlin.jvm.functions.Function1, which has the same invoke shape. The comparison logic stays as it is, and the comment about the selector needing to return consistent keys still holds.

The same retyping has to happen in ChainedComparator, ChainedComparator2, FallbackComparator, KeySelectorComparator, and the classes that implement the old interface. Classes extending LambdaBase probably move to kotlin.jvm.internal.Lambda. I still need to check every construction site for ComparingByKey. A test should confirm that sorting with a plain Kotlin lambda selector gives the order the wrapped comparator defines on the keys.